The AppModule factories in the DI package, including the brand-config one, use a project-local provider interface and null-check helper instead of the standard ones. They should use the standard injection interfaces so they fit with the rest of the graph and with other code expecting standard providers.

Right now AppModule_ProvidesBrandConfigFactory implements LazyProvider from the inject package. Its static providesBrandConfig wraps AppModule.INSTANCE.providesBrandConfig() in Utils.throwIfNullProvided. The sibling factories in this package follow the same pattern: ProductInfo, InitialEnvironment, FirebaseLogger, the application Context, and others. The ones that take dependencies also hold LazyProvider fields and take them in their constructors and create methods. I'm moving all of them together to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides. Converting only some would leave the graph mixing two provider types.

For the brand-config factory this is only the two import swaps, the implements clause, and the null-check call. get() still delegates to the static method unchanged. A null from the module should still throw, now from Preconditions. That is the behaviour a test should pin down, along with get() returning the module's instance.

One FirebaseLogger comment still names Utils.throwIfNullProvided and should be updated. Any remaining callers of LazyProvider or Utils probably need a look too.